The hand-written view-binding classes, such as the one for AllCoursesActivity, find each view through a helper called `Utils.b`. That name says nothing about what the call does. It probably does not match the helper the ButterKnife `Utils` class really provides, so these binders may not build or may be hard to trust. Every binding should use the library's standard required-view lookup. Each field must keep its current id, its expected view type and its "field '…'" message, so that a missing view still fails clearly and names the field.

Today the AllCoursesActivity binder assigns each annotated field by calling `Utils.b(source, R.id.…, "field '…'", SomeView.class)`. The same pattern covers `recyclerCourses`, `progressBar`, `textNoCourse`, `toolbarTitle`, `toolbar`, `tabLayout`, `mViewPager`, the three status layouts and their TextViews, and the not-started pair. The arguments have the shape ButterKnife's required-view-as-type lookup expects: the root view, an id, a description used in the error message, and the target class. Only the method name is unclear. I read `b` as meaning "find this required view and cast it", but a bare letter does not say that. It probably does not resolve against `butterknife.internal.Utils`, which is where these files import `Utils` from.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments everywhere. I don't want a local wrapper named `b` that forwards to the library. That would keep an unreadable name alive and hide which lookup each binder relies on. Using the library method directly also keeps the behaviour that the ActivityUnitsAndCourses javadoc describes: the lookup should fail when an id is missing and put the given field name in its message. I'll update that javadoc so it names the real method.

The edge cases here are the deliberate mismatches between field names and ids, and the existing comments call them out. `toolbarTitle` binds to `R.id.textTitle`, and `mViewPager` binds to `R.id.container2`. `notStartedText` is the TextView at `R.id.not_started_text`, while `notStartedLay` is the RelativeLayout at `R.id.notStartedText`. Those two are easy to swap by accident. In CareerAdvancmentTabFragment the field `recyclerAddedDtreamRolesList` binds to `R.id.recyclerAddedDreamRolesList`, and each spelling has to match its own declaration. While renaming the call I must leave every id, description string and class literal exactly as it is. A slip there would compile but cast the wrong view, or report the wrong field when a lookup fails.

Other binders need the same treatment: ActivityRecommended, CareerAdvancmentTabFragment, ActivityUnitsAndCourses, and more that follow the pattern. YourJobRoleTabFragment is different. It imports a class named `c_2` from a `butterknife.b` package and calls `c_2.b`. Its import should become `butterknife.internal.Utils`, and its calls should use `Utils.findRequiredViewAsType`. That class declares `implements Unbinder` but has no `unbind()` method, so I'll add an empty `@Override public void unbind()` to satisfy the interface. The other binders appear to have their own `@Override` members already. I should still search the whole project for any remaining `Utils.b` or `c_2` callers so none are left behind.

Nothing about when or how often binding runs should change. The binder constructors still assign each field once, from the given source view, in the same order as before.

For tests, I'd inflate the AllCoursesActivity layout and run the binder. Every field should be non-null and of its declared type. `notStartedText` should be a TextView and `notStartedLay` a RelativeLayout, and they must be different views. `toolbarTitle` should be the view with id `textTitle`. A second test should bind against a layout with one id removed. It should confirm that binding fails and that the error text contains the matching "field '…'" string. A plain compile check across all the binders would also catch any leftover calls that don't resolve.